The view-binding classes for our screens, including PaymentsFragment_ViewBinding, call helpers and a click-listener base class from the package d.b, under unclear names such as c_2, b_2 and a(). This makes the classes hard to read. It is also unclear whether they line up with the view-binding library's Unbinder contract and click-debouncing behaviour. I want every binding class to use the library's own public helpers and method names, so the code says what it does and compiles against the library as intended. The binding behaviour must stay the same.

Right now PaymentsFragment_ViewBinding fills most fields with a nested pair of calls. The inner one, c_2.b(source, id, description), finds a required view. The outer one, c_2.a(view, id, description, SomeType.class), casts that view to the field's type. The two date cards, end_date_layout and start_date_layout, are found once. The result is stored in a field and kept in endDateLayoutView or startDateLayoutView. Each card then gets an anonymous subclass of b_2 whose a(View) calls target.onClick. The unbind step is also a method called a(), guarded by a null check on target.

The trouble is naming, not logic. c_2.b and c_2.a match the shape of the library's Utils.findRequiredView and Utils.castView exactly: source, id and a description, plus the class for the cast. b_2 with its single a(View) hook matches DebouncingOnClickListener and its doClick(View). Since the class implements Unbinder, the a() method is probably meant to be unbind(). If that is right, the class only meets the library's interface by accident of naming, and it reads as an unrelated method.

I could write findViewById calls and plain OnClickListeners by hand, or keep the d.b classes and just rename them. Both are worse than using butterknife.internal.Utils and DebouncingOnClickListener directly. The argument lists already match, so this is a one-for-one swap. The description strings, such as "field 'endDateLayout' and method 'onClick'", keep driving the library's missing-view and wrong-type errors. Clicks keep the debouncing that a base listener class implies. And I don't have to maintain a copy of library code. So I will swap the two imports, replace every c_2.b and c_2.a call, make both anonymous listeners extend DebouncingOnClickListener and override doClick, and rename a() to unbind() under the existing @Override.

The views that serve as both field and click source need care. Each must still be looked up once, with the combined description, and the same View then cast into the field and stored for unbinding. If I split them into two lookups, the error text and the stored reference could drift apart. The field types stay as they are: CardView for the two layouts, TextView for the dates, ConstraintLayout for parent and filterLayout, CamomileSpinner for the spinners, FloatingActionButton for loadMoreFAB and sendEmail. The null-target guard in unbind() stays. Only the method name changes. The class Javadoc mentions a() and may need its wording updated to match.

The same renaming has to happen in the other binding classes that import d.b, at least MyShiftsFragment_ViewBinding, CheckInLogsActivity_ViewBinding and FA_GridViewDetailActivity_ViewBinding. Some of their comments still talk about c_2 and need a look. After that I need to check whether anything else still references d.b.b_2 or d.b.c_2 before those classes can go. I also need to confirm the library dependency is declared, so butterknife.internal resolves.

A test should inflate the payments layout, bind it and check that each field holds the view with the matching id. Tapping either date card should reach onClick with that card. A layout missing one of the ids should fail with a message that names the field, or the field and the method for the date cards. Calling unbind() should clear the bound fields and detach the listeners. Calling it a second time should hit the existing null-target guard.